In the order-list screen for a customer, the code that closes the other open screens has confusing variable names. The intents that tell the route-list screen to finish are called intentBroadcastt and intentBroadcasttt in one branch and intentBroadcast2 and intentBroadcast3 in the other. The names differ only by stray letters or digits and say nothing about what each intent is for, so the code is hard to read and easy to get wrong when edited. I want clear, descriptive names that match the sibling screen being cleaned up at the same time, with no change in behaviour.

There are two branches that navigate away from this screen. Each one starts an activity, broadcasts MH02_MainActivity.ACTION_FINISH_BUTTON_PLUS, and then broadcasts MH03_Danh_Sach_Tuyen.ACTION_FINISH_ACTIVITY twice, each time with a fresh Intent. After that it calls context.finish() and breaks. The second and third intents only tell the route list to finish, but their names (intentBroadcastt, intentBroadcasttt, intentBroadcast2, intentBroadcast3) hide that. In the first branch, three variables are separated only by the number of trailing t's.

I am only renaming the variables. I am not restructuring the code, for example by pulling the broadcast sequence into a helper. The sibling screen MH05_DS_Don_Hang_Khach_1 is getting the same cleanup with intentFinishList and intentFinishListAgain, so I am using those names here too. The duplicate finish broadcast is sent twice in the current code. Its reason is unclear and still needs a look, but that is a separate question. For this change I keep both sends, their order, and the finish() call exactly as they are. The two branches sit in what looks like one switch, and in Java all cases of a switch share one scope. That is probably why the second branch already used intentBroadcast1. I give its intents the suffix 1 (intentFinishList1, intentFinishListAgain1) so the names do not collide with the first branch.

Nothing outside these local variables changes. The action constants and the receivers stay the same. A test would confirm that both paths still send ACTION_FINISH_BUTTON_PLUS once and ACTION_FINISH_ACTIVITY twice, start the same target activity, and then finish the screen. Beyond that, a clean compile is the main check.